The profile-page tests in MineTest find rows by where they sit in the layout: the fourth line is assumed to be the real name, the first the department, and so on. Logout and "change password" are clicked through binding fields too. The "Mine" area now shows different entries depending on the account, so these tests break, or check the wrong row, whenever a row moves, hides or is renamed in the binding. The tests should find each profile value, the version text, logout and change password by the label the user actually sees. They should keep asserting the same values and navigation.

Right now the sign-out test takes the `UserInfoBaseBinding` and reads `fourthLine`, `firstLine`, `secondLine` and `fifthLine` through a `shown()` helper that pulls `right_text`. It clicks `valueText` to log out. The password test clicks `binding(page).itemOne`. Each of these is tied to a slot in one layout, not to what the row means. The related MainTest change shows that which entries appear now depends on the account: equipment and hardware are checked only for the personal, unpaid account "lina". So positional slots are no longer a stable contract for the profile rows either.

I'll make the tests follow the labels. I'll write a recursive `findText` that walks from `android.R.id.content` and returns the first `TextView` matching a predicate. It returns the view, not its string, so the same search serves both reading and clicking. On top of it, `valueBeside` finds the label whose text equals `getString(label)` for `real_name`, `department`, `quick_account` and `mobile_phone`. It then looks up `R.id.right_text` inside that label's parent. This assumes the label and its value share a direct parent in each `FormLineView`, which I should confirm against the line layout. The version line is matched by its "当前版本" prefix. Logout is the TextView equal to `R.string.logout`. For change password I click the label's parent, because the row and not the text is probably what carries the click listener. Apart from the version prefix, I'm matching on string resources rather than literals, so the tests follow the resource text itself.

Some edge cases matter. `findText` returns the first match in tree order, so each label must be unique on the page. A duplicate "退出登录" or a repeated label would quietly pick the wrong view. A missing label fails at `!!` with a null error, which is blunt but loud. The `waitUntil` condition now does the label lookup on every poll. If the label isn't inflated yet, the `!!` would throw instead of waiting, so the rows need to exist before the profile data arrives. I'll check that. `shown()` goes away. `type()` stays for the password form, and whether `binding()` is still needed should be checked.

The tests should pin down the same behaviour as before. The real name 张伟 appears once the profile loads. Department, quick account and phone are shown beside their labels, and the version line reads "当前版本 1.6.0". Logout leads to `LoginActivity`, clears the login and ends the server session. The change-password row opens `ChangePasswordActivity`.